The module won't compile. TextChangeListener reaches into SearchView for private members such as mUserQuery, mIconified and updateSubmitButton, and package-private ones such as mSearchSrcTextView. Spinner listeners hit the same wall. The module needs to build again, even if some forwarding behaviour is lost for now.

In the SearchView branch, TextChangeListener copies mSearchSrcTextView.text into mUserQuery and updates the submit, close and voice/submit-area state. It notifies mOnQueryChangeListener when the text differs from mOldQueryText, then records mOldQueryText. Every one of those is either private to SearchView or package-private, and this class lives outside that package. The compiler rejects each access. I can't make them reachable from here, and rebuilding that state logic with public API is a bigger job. So for now I'll comment out the whole body of that branch and add a note naming the members that block compilation. Other branches stay as they are. The SearchView case keeps the target cast but no longer updates anything, so query listeners won't fire through this path.

The same problem shows up in SpinnerSelectionListener. It uses ListPopupWindow.mDropDownList with setListSelectionHidden, and SearchView.onItemSelected, so those calls get the same treatment. Other files probably need the same kind of edit. The check is simply that the module compiles. A behavioural test of query-change callbacks would now fail, which is worth flagging.